The image book reader screen no longer builds against the current shared code it depends on. The shared audio player, media storage, view model factory, account model, page action callbacks and reader UI have all changed how they are reached, and the voice list now arrives as voice metadata, possibly missing, rather than as ready media items. The screen must work with these current APIs and keep its behaviour: narration playback, the screen-on rule, the reading timer, pause and resume, saved progress, and the voice recording entry point.

The reader activity holds a Player.Listener that pauses the view model's timer whenever audio is playing, resumes it otherwise, and keeps the screen on only while playing. It builds per-page playlists from a user's recorded tracks, stops the previous playlist when a new voice is selected, saves the position on destroy and progress on stop, and pauses and resumes playback around onPause and onResume. All of that goes through PlayerProvider.getInstance(), a bare MediaStorage.trackFile call, ImageBookViewModel.create, an isGuest() call on the account, and ui.getCurrentPosition(). Those entry points have moved, so the file has to follow them.

The player is now a shared object reached through SharedPlayer.instance. I'll swap every PlayerProvider.getInstance() call for it and change the import. The calls made on the player stay the same: isPlaying, removeListener, stopAndRelease, pause, setPlayWhenReady and currentPosition. The listener logic and the onPause and onResume pairing keep their shape. I considered holding a single player reference in a field, but each call site reads the shared instance fresh today, and I want to keep that behaviour rather than cache something another screen may also drive.

MediaStorage is now reached through its INSTANCE, so the track directory lookup becomes MediaStorage.INSTANCE.trackFile. The metadata.userId!! assertion and the null check on listFiles stay as they are. The view model is obtained with getViewModel instead of create, with the same arguments. On the account, isGuest is now a property, so the non-guest check reads isGuest == false. The safe call on the result of findAllAccounts still makes a null account fall through to the guest path, because null is not equal to false. On the UI, the current page index is read through the currentPosition property in onStop. Making positionState and voiceState protected in the base UI class probably goes with that property change. The getPositionState and getVoiceState accessors stay as they are.

The PageActions interface probably no longer declares openAlternateLogin. The callback that either opens ActivityRecordImageBookVoice for a signed-in account or falls back to the guest path is now the onRefresh override. The name does not say clearly what the callback does, but the body must stay the same so the recording entry point keeps working. I'll check the other PageActions implementers to see whether they need the same rename.

The voices observer now delivers List<Metadata>?, so onLoadVoices takes that type and passes it straight to ui.showVoices. showVoices still needs a look: it must accept a nullable list of metadata and decide what an absent list shows. That is the one real edge case here. onLoadSelectedVoice keeps stopping the player before it checks for null metadata, so an old voice never keeps playing when the selection is cleared.

Tests should pin down behaviour that ought to stay the same after the move. The timer pauses while the shared player is playing and resumes when it stops. The keep-on flag follows the playing state. onPause only sets resumeAfterPause when audio was playing, and onResume then sets playWhenReady without preparing again. A null selected voice still stops playback. A guest account does not open the recording screen. onStop saves the UI's current position, and a negative position reads as page 0.